Several fragment classes each define their own getLifecycleActivity() helper. It only returns getActivity() and is documented as "the activity this fragment is attached to (null when detached)". Callers across many fragments use this indirection instead of the framework accessor. The duplication adds nothing and makes readers wonder whether it behaves differently. I want every fragment to use the standard Fragment.getActivity() directly and the redundant helpers to go away, with behaviour left exactly as it is.

Today getLifecycleActivity() is declared on LazyFragment, YouzanWebViewFragment and DayCheckFragment, and in each place it simply returns getActivity(). SearchContentFragment uses it in several spots. It looks up the ISearchAction host in search, hideSoftInput, addHotWordWithScheme and setHotSearchWord, and it passes the context into the LinearLayoutManager in initRankRecyclerView. Probably SearchContentFragment inherits the helper through BaseFragment, but that chain still needs a look. Since the helper only delegates, swapping each call for getActivity() changes nothing at runtime. I prefer this to keeping one shared helper on a common base class, because the copies are spread across unrelated hierarchies. Plain Fragment subclasses like DayCheckFragment would still need their own copy.

The null semantics carry over unchanged. The instanceof ISearchAction checks already treat a null activity as "do nothing", and SetPasswordFragment's null guard and requireNonNull keep their meaning. DayCheckFragment's onViewClicked still dereferences the activity twice without a check, as it does now. Removing the method from the bases forces every caller to switch, so I also have to update PageSingleFragment, PbBaseRefreshFragment, CardPartBaseFragment, ScholarshipRecordSubFragment, the resource sub-list fragment, SetPasswordFragment and its javadoc that names the helper, and any other users. The compiler will flag any I miss. A test should confirm that the search delegation still reaches an ISearchAction host and is a no-op when the fragment is detached.